The Ravenous reaction logic compares the entity's stored noise level against the bare numbers 2 and 1 to decide running and walking aggro. Those thresholds should match the named noise levels used elsewhere, so tuning noise levels stays in one place and nothing drifts apart silently.

Right now RavereactionsProcedure reads "rumoreLivello" from persistent data. It sets corre to 1 when there is a target or the noise is at least 2. It writes "ravenousaggro" as 6 with a target, 3 when noise is at least 1, and 0 otherwise. The 2 and 1 are magic numbers that mean "loud enough to run" and "loud enough to walk". RumoreProcedure already owns the noise scale, and MiniRavEntity now takes its howl volume from RumoreProcedure.ESPLOSIONE. So I'll compare against RumoreProcedure.CORRE and RumoreProcedure.CAMMINA and leave the 6 and 3 aggro values alone, because they are outputs, not noise levels.

This only holds if CORRE is 2 and CAMMINA is 1. I still need to check that in RumoreProcedure. The >= comparisons stay exactly as they are. A test should check that noise exactly at CAMMINA gives 3, that noise just under it gives 0, and that noise exactly at CORRE sets "ravbitch" and "aggrowalk" to 1.